In IssueDownloadCoordinator, the local that holds a freshly created download is called `download1`. That name suggests there are several numbered downloads, so the queueing logic is harder to follow. The name should say what the value is. Behaviour must not change.

The method that creates a `Download` stores it in `download1`. It then starts the download at once if both `downloadingIssues` and `queue` are empty, adds it to `queue` otherwise, calls `continueDownloads()` when nothing is downloading, and returns the same object. The trailing "1" means nothing. No second download exists in this scope. A reader might wonder whether a `download2` or some ordering is involved. I'm calling it `newDownload` because that contrasts with the entries already in `queue` and `downloadingIssues`.

This is a pure rename of a local. I'll replace every use (the `startDownload` call, `queue.add` and the return) and leave the cancel lambda and the conditions alone. It fits with similar clarity renames elsewhere, such as `hash` in IssuesHashStore, `deleteLibraryIssueData` in IssueDownloader and `initCompletion` in Editions. Nothing new needs a test. Existing coordinator tests should pass unchanged, and they should still confirm that the first download starts right away and later ones wait in the queue.